Releasing the push-to-talk button with a normal stop often loses the spoken text. The recognizer is torn down at release, before its final results come back. A normal release should still deliver those results, and a cancel release should discard the session.

Right now the touch listener creates a fresh SpeechRecognizer on each press. On release it calls cancel or stop, and in a finally block it always calls destroyRecognizer. Stopping only ends audio capture. The recognition listener gets its results afterwards, asynchronously. Destroying the recognizer in the same step probably throws those results away, so a normal release often ends with nothing. On a cancel release, destroying at once is what we want.

My fix is to destroy in the finally block only when the release was a cancel. A stopped recognizer stays alive until the next press, and that press calls destroyRecognizer just before it creates a new one. Then at most one recognizer exists at a time, and stale ones don't pile up. I'll also update the field's comment so it describes the new lifetime.

One thing still needs a look: whether anything else, such as detaching from the window, should release the last kept recognizer. A test should check that results delivered after a stop release still reach the listener, that a cancel release destroys the recognizer right away, and that a second press destroys the previous recognizer before creating a new one.